Our fragments and activities bind their views through classes with unclear one-letter names under `com.a.a`. That makes injection hard to read and maintain. They should use the xUtils view-injection library under its readable package and class names, with every screen binding its views exactly as it does today.

Right now `AlbumGameListFragment` marks `gameList` and `lockLayout` with `@d(a = R.id.…)`. In `onCreateView` it inflates `fragment_album_game_list` and calls `com.a.a.k.a(this, ret)` to fill those fields before `setupList()` runs. The same pattern appears in `GameListFragment`, `TopicListFragment`, `HomepageFragment`, `CategoryFragment`, `ProfileFragment` and `LoginActivity`. `LoginActivity` uses the one-argument `k.a(this)` after `setContentView`.

I'll import `ViewInject` and `ViewUtils` from `com.lidroid.xutils` and use them in place of `d` and `k`. I'll keep the `a =` annotation element and the `a(...)` entry call as they are, since that is probably what the library build in the project exposes; this still needs a look. A wholesale rewrite to a different binding approach would touch far more code for no gain. Every class has to move at once, so no file still imports `com.a.a`, and `R.id` values and call order must not change. A test should confirm that the injected fields, for example `gameList` and `lockLayout`, are non-null after `onCreateView` and before `setupList()` uses them, and likewise for the activity after `onCreate`.